The static helper in this activity that prepares each AsyncHttpClient before its HTTPS posts has a name that suggests it makes the client trust any certificate. That does not match what the method is meant to do, which concerns the client's SSL socket factory. Readers and reviewers are misled by the name every time they see it in the request code. The helper should be named for what it does, and its callers in this activity should use that name. Request behaviour stays the same.

This activity posts to the service endpoints in four places. Each one builds an AsyncHttpClient, sets a PersistentCookieStore and a 20000 ms timeout where the code does so, and then passes the client to the public static trustAllClient before calling post. The doc comment above the helper says that any exception from setting the socket factory is printed and otherwise ignored, and that the client is then used as it is. So the method works on the client's SSL socket factory. Its name says something different, and anyone reading the call sites ends up with the wrong idea about how these connections are set up.

I'm only renaming it, to useDefaultSslSocketFactory, which describes the socket-factory work the doc comment mentions. I'm leaving the body alone so nothing changes at runtime. I'm also not folding the call into some shared client builder. That would be tidier, but it touches the cookie store and the timeout too, and it mixes a naming fix with restructuring. Every call site in this file moves to the new name: the secure service post, the task that sends "androidid", the one with onStart, and the admin services post inside the nested block. The doc comment already reads correctly under the new name.

Because the method is public static, other classes may call it by the old name. I still need to search the project for trustAllClient and update any callers, or the build breaks. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name, and that each request path still calls the helper before post. If there is an existing request test, it should keep passing unchanged.